After a parent reports a reaction to a vaccination, the doctor can write back. The parent then has no way to answer from the reaction's detail screen. They should be able to open the reported reaction from the history and reply with a text message or a photo taken from the gallery. Each reply should go to the backend and then appear in the conversation beneath the doctor's message. Without this, the report is a dead end, and any follow-up about the child's condition has to happen outside the app.

The reaction history detail screen, HostoryInoculationDetailActivity, currently shows the report as it was sent: the text, and the photo, which opens full size in PhotoShowActivity. The test backend's sent record already has a chat list. Entries there look like string arrays holding an id, a sender flag, the content and a time. The doctor's entry uses "0" as the flag. That list probably needs to be rendered on the detail screen, and the screen needs a way to add to it. I plan a reply area at the bottom: a text field fb_reply_content with a send button fb_send, plus an img_btn_take_pic button. That button opens the same camera/gallery chooser the report flow uses, so the existing photo-picking code can be reused rather than building a second picker.

A text reply should post to the backend and show in the list at once. An "上传中" state should appear while it uploads and clear when the upload finishes. A photo reply goes through onActivityResult with the gallery Uri, uploads, and is appended to the conversation the same way. Edge cases to handle: an empty text should not send, and the upload indicator must clear on failure as well, so the conversation does not stay stuck.

The test extends the reaction scenario. The doctor's message is added to sent.chat and the detail screen is reopened from the history; the test waits for that message to render. It then sends "体温已正常" and waits for it to show with no upload marker. Next it picks the gallery photo and checks that the backend ends with three chat entries. Finally it asserts that the second entry is the parent's text and that the third entry's sender flag is "1".